Several data-binding classes cast the observed LiveData in onFieldChange to narrow custom subclasses such as LoaderViewModel, ObservableLiveData and ValueLiveData. A view model that exposes a plain LiveData or a different subclass would then throw a ClassCastException. The bindings should accept any LiveData so those helper types can be swapped or retired.

In FastScrollListBinding.onFieldChange, case 0 casts the incoming object to app.livedata.LoaderViewModel and then calls onChangeModelState(fieldId). The cast variable is never used; it only asserts a concrete type. The same pattern recurs in the other binding classes, with LoaderViewModel, ObservableLiveData or ValueLiveData. That ties each binding to one implementation. If the view model's field is a MutableLiveData or some other LiveData subclass, the cast fails at runtime even though the binding only needs the value to be LiveData. Deleting the cast outright would also work, but I would rather keep the generated-style structure and widen the cast to LiveData. That keeps the case readable and still fails fast on a non-LiveData object.

Each affected binding needs the same widening, and the now-unused imports of the custom types must go. Some files already import androidx.lifecycle.LiveData; FastScrollListBinding needs its imports checked. A test should bind a plain MutableLiveData to field 0 and assert that onFieldChange returns the same result as before, with no exception.